The vote result handler in the book voting screen returns `Any` and ends with a stray `return Unit`. That makes it awkward to pass to Fuel or other Kotlin callers that expect a `(Request, Response, Result) -> Unit` callback. Its signature should state plainly that it returns nothing.

VoteResultHandler implements Function3<Any?, Any?, Any?, Any>. Its invoke casts the three arguments to Fuel's Request, Response and Result and handles the vote outcome. It dismisses the loading dialog when needed, then explicitly returns Unit to satisfy the Any return type. The value is never meaningful, so the declared type hides intent. It probably also forces casts at call sites that expect a Unit-returning response callback. Other files in the same cleanup are moving to kotlin.Unit and standard function types, so this handler should match.

I'll change the supertype to Function3<Any?, Any?, Any?, Unit> and drop the explicit return type from invoke, along with the trailing return Unit. The body keeps the same casts, the same handling, and the NoWhenBranchMatchedException when an outcome is neither success nor failure. Any place that stores or passes this handler as a Function3 returning Any needs a look, since it may need updating. A test should check that the handler can be used where a Unit-returning callback is required. It should also check that success and failure behave as before, including dismissing the dialog.